The play-mode values "replay" and "continuePlay" are typed out as raw strings in several places: where FragmentMain sends the mode and where MainActivity reads the "mode" extra. A typo on either side would quietly break replay or continue. Both sides should share one definition so they cannot drift apart.

MainActivity reads the "mode" extra from the intent and compares it against the literals "continuePlay" and "replay". The first branch sets data version 0 and resumes from the stored Last24 min id. The second sets data version 2 and starts from the first item's id. FragmentMain passes those same literals into onModeSelected, from onReplay, onContinue and the path that resets the Last24 ids. Nothing ties the two sides together, so a renamed or misspelled literal on one side would match neither branch and do nothing, with no error.

I'm moving both values into constants on AppConstants, replayKey and continuePlayKey, and pointing every sender and receiver at them. An enum would be stricter, but the value travels as a string extra. Shared string constants keep that format unchanged. The constants must hold exactly "replay" and "continuePlay" so that behaviour stays the same. It's also worth checking for any other place that still builds these mode strings by hand.